The backup zip reader can't be obtained by the backup and restore repository under its real type. The Koin module has no definition for it, and the factory that is meant to supply it builds something under a different name. The reader needs to be injectable properly so that backup and restore can get it.

Today ServiceFactory has two kinds, and both resolve a Context through sc.y_2.j using the Scope and the ParametersHolder. Kind 0 returns a SettingsStore. Every other kind returns a BackupContext. BackupContext is now just a typealias for ZipReader, and the Koin module is about to register single<ZipReader> with ServiceFactory(1), along with a RestoreContext for the writing side. So I want the factory to construct ZipReader directly and import app.backup.ZipReader instead of BackupContext. I'll update the class comment so it names the reader.

I'm not renaming everything to BackupContext, because the alias only exists as a definitions-facing name. The concrete class is what gets constructed. The outward behaviour is the same: any kind other than 0 still resolves a Context and wraps it. Other users of BackupContext probably still compile through the alias, but I should check them.

A test should start Koin with this module and assert two things. First, get<ZipReader>() returns a single instance built from the android context. Second, ServiceFactory(0) still yields a SettingsStore.